In the goods dialog, the struck-through original price loses its other text rendering properties, such as anti-aliasing, because the strike-through styling wipes out every other paint setting. The price should keep its normal rendering and still show the strike-through line.

Right now the original price view gets its text set to the currency symbol plus the formatted item price. Then its paint flags are overwritten with Paint.STRIKE_THRU_TEXT_FLAG alone. Calling setFlags with a single value clears everything else the TextView's paint had set by default. Anti-aliasing and similar rendering flags are probably among those, so the price can draw jagged or otherwise unlike the text around it.

The fix is to OR the strike-through flag into the current flags from getFlags(), so existing bits stay and only strike-through is added. I am keeping the setFlags/getFlags pair instead of switching to the paint's setStrikeThruText, to match the surrounding style. The result is the same. Rebinding is an edge case: if the same view is bound again, the flag is simply set again, which does nothing extra. A test should check that after binding, the paint has the strike-through bit and still keeps whatever flags it had before, such as anti-alias.